The Google Play bridge code uses placeholder local names like `tBoolean` in the connection and authentication checks and `arg0` for the achievements status code. The code and its debug logs should use names that say what each value means, so the logs are easier to read and maintain.

In KFGooglePlayManager, `isConnected()` and `isAuthenticated()` each build their answer in a local called `tBoolean`. It starts false and is set from `mGamesClient.isConnected()`, or to true when `getCurrentPlayer()` returns a non-null player. The name only repeats the type. Renaming it to `tResult` keeps the `t` prefix convention for locals and says that it holds the method's return value. Behaviour does not change: the null checks on `sharedManager()` and `mGamesClient`, the debug log in `isConnected()`, and the `getPlayerId()` call all stay the same.

The same cleanup applies to the achievements listeners. In one copy of `AchievementsLoadedListener`, the `onAchievementsLoaded` parameter `arg0` becomes `statusCode`, and in both copies the debug message changes to match, so the logged label reads "statusCode:" instead of "arg0:". That log text is the one visible difference, and anything that scrapes these logs should probably be checked. Any test only needs to confirm that both checks still return false when there is no client and that the logged label is updated.